The order preview row model has accessor names that don't match its data: getTitle and setTitle handle the quantity, and getDesc and setDesc handle the price. Anyone filling or reading a row has to remember this crossed mapping. The accessors should be named for what they actually hold.

RowItem holds an imageId, a qty string and a price string. The class comment admits the mismatch: getDesc and setDesc read and write price, while getTitle and setTitle read and write qty. The list adapter reads rowItem.getDesc() into the price text view and rowItem.getTitle() into the quantity view. The wiring is right, but only if you know the mapping. I could rename the fields to title and desc to fit the methods. The data really is a quantity and a price, though, so the accessors should follow the fields. That means renaming them to getPrice/setPrice and getQty/setQty, with parameter names to match. The comment should now describe the row rather than warn about the naming.

Renaming public methods breaks every caller. The adapter's getView has to switch to getPrice() and getQty(). I still need to search the project for any remaining getDesc, getTitle, setDesc or setTitle callers, probably where rows are built. The overridden method further down the class may also touch these names and needs a look. A test should construct a RowItem and confirm that getQty and getPrice return the matching values after their setters run.